The full image dialog still uses the adapter's older selection calls: getSelectionHelper() when an item is clicked, and selectPositions() when it selects an image after loading. The shared adapter's selection API has changed. The dialog needs to use the current API so it compiles, and single selection has to keep working exactly as it does now.

Right now the dialog selects in three places. The click handler calls getSelectionHelper().select(position, item, size2()), and the comment there says single selection is switched on in Builder init. The load paths call selectPositions(): on the filtered list it picks the last item, adapter.size2() - 1, and on the cached list it picks index 0. The shared adapter code is probably being reworked in another file so that selection goes through a `selection` property and a plain `select(position)` method. These old call sites would then stop compiling.

The plan is a one-to-one rename. The arguments stay the same and so does which index gets picked. I'm not adding any selection logic inside the dialog. The helper still needs to be checked for two things: that it keeps its single-select mode, and that select(position) still checks bounds the way selectPositions did. A quick test should show the last image selected after filtering, the first after loading from cache, and a tap moving the single selection.